The affinity read queries resolve their column indexes through a project-local StatementUtils helper. The dispatcher has started working with androidx.sqlite's SQLiteConnection and SQLiteStatement, and room already provides a by-name column lookup for that statement type. Keeping our own copy means two implementations of the same lookup, and they could drift apart. The top-affinity query, along with the other affinity queries, should use the library's lookup. Behaviour should stay the same: columns are still found by name, the order of SELECT * does not matter, and a missing column still throws.

In SelectTopAffinityQuery the statement is bound (the limit goes to parameter 3), and then the index of each of the eleven affinity columns is looked up by name through StatementUtils.getColumnIndexOrThrow. The columns run from song_path through legacy_plays. After that the rows are stepped and read by those indexes. The comment states the contract: order doesn't matter, a missing column throws. The lookup is the only thing tying this query to StatementUtils.

The wider need is to move onto androidx.sqlite's SQLiteStatement API. In the dispatcher's case 10, the pinned_item read is being retyped from SqlStatement/SqlDatabase to SQLiteStatement/SQLiteConnection. Room's SQLiteStatementUtil.getColumnIndexOrThrow takes that statement type and does the same by-name lookup. So I'm switching every call site to it. I'm not teaching StatementUtils to accept the new type, because that would keep a redundant helper alive. SelectAffinityByHourQuery and AffinityByPathsQuery have the identical block of eleven lookups and get the same treatment. The dispatcher's pinned_item and play_event cases change too. Other users of StatementUtils probably exist among the files I haven't changed yet, and I need to check for them before the helper can go.

Edge cases: room's helper should behave like ours. It should throw when a column is absent, and callers rely on the surrounding finally to close the statement. I still need to check how it matches names, including case-sensitivity, and whether it handles backtick-quoted column names. In the by-hour query the result comes from a.*, so the names must resolve without a table prefix. I also need to confirm that the statement variable in this file is already typed as something room's helper accepts. If it is still the old SqlStatement, it needs the same retyping the dispatcher gets. Only one import is needed, androidx.room.util.SQLiteStatementUtil.

A test should run the top-affinity query against a real in-memory database. It should check that every field maps to the right column, even with columns in a non-declaration order. It should check that the limit is honoured, and that dropping a column such as legacy_plays produces an exception and still closes the statement.